Several Robolectric test classes, LifeTest among them, force native graphics mode. That makes them heavier and more fragile than they need to be. These tests only drive pages and check views, adapters, dialogs and toasts, so they should run under Robolectric's default graphics mode, the same as the other tests.

LifeTest runs with RobolectricTestRunner and also carries a GraphicsMode annotation set to NATIVE. The same pair appears on DietTest, DiseaseTest and HealthFileTest. Native graphics loads real rendering support for every test in those classes. From what I can see, these tests open pages through JkxContentActivity, tap and click views, and read ShadowAlertDialog and ShadowToast. None of that appears to need pixel-level drawing. The override probably adds setup cost and ties the suite to native graphics support on the host. It likely got copied from class to class rather than added because each class needed it.

The fix is to delete the annotation and its import in each affected class. Tweaking the mode per class would keep the override spread around for no clear gain. There is one edge case: a test that depends on real layout measurement or bitmap content could behave differently in the default mode. I still need to check that, and the place to catch it is each class passing again after the change. ChatTest's conversation navigation also changes alongside this, and that test needs to pass too.